On Android 13 and newer, the one-time code from the SMS Retriever never reaches the onboarding screen, so users have to type it by hand. The code should fill in automatically on every Android version, and only Play services should be able to deliver it.

On API 33 and above, OnBoardingActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_NOT_EXPORTED. That flag drops broadcasts from other apps. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so smsLiveData never fires there. Below 33 the plain registerReceiver call does deliver it, but it accepts the action from any sender. I'm registering the receiver as RECEIVER_EXPORTED and passing SmsRetriever.SEND_PERMISSION as the broadcast permission with a null handler. That lets Play services through and turns away senders that lack the permission.

I'm adding the same permission to the pre-33 branch so both versions behave alike, and I'm rewriting the comment, which is now wrong. HomeActivity has the same registration and needs the same fix. A test should check that on API 33 and above a broadcast from a sender holding the permission reaches the observer, and that one from a sender without it does not.